When a Facebook login is cancelled or fails, the game hears nothing back. The same happens when an unlink gets no answer from the Graph. Unity waits on these callbacks, so it should always get one. On failure it should get "" under the usual link or unlink callback name.

Today FacebookHelper's loginCallback only reports through handleLinkSuccess (what 100) after a successful login, whatever the status of the info fetch. Its onCancel and onError branches show an alert or a toast and then return without any message. On the Unity side, the game is left waiting for Callback_FacebookLink. The unlink Graph callback has the same gap: when response.getJSONObject() is null it logs and returns, so Callback_FacebookUnlink never fires. The fix is to send the failure path through the existing link and unlink handlers, so the game sees the same callback name with an empty payload. I'm not adding a new error callback, because the game would have to learn it.

In FacebookTest I want two checks. The first points facebook.graph at a missing file so the login cannot reach the Graph. It then checks that the last Unity message is "Callback_FacebookLink " with nothing after it, and it clears the property in a finally block. The second triggers an unlink in the state where getting friends already returns "" and expects "Callback_FacebookUnlink ".